The protected field in UtilActivity that holds the release timestamp is named `release_str`. That name says only that it is a string. It should say that it holds the release time, so that Release_activity and other subclasses read clearly. Behaviour must stay exactly the same.

Today UtilActivity declares a protected String `release_str` next to `release_calendar` and the other release widgets. Release_activity fills it in onCreate from `DateUtils.getTodayDateTime()`, logs it, and later sends the same value as both the "time" and "update_time" request parameters. The value is the moment the release screen opened, but the name gives no hint of that. I want to rename the field `release_time` so that its role is plain where it is declared and where it is used.

This is a pure rename. I change the declaration in UtilActivity, the assignment and Log.e call in Release_activity, and the two BasicNameValuePair arguments. The parameter keys "time" and "update_time" stay as they are, so the server sees the same request. Because the field is protected, other subclasses of UtilActivity might use `release_str`. I still need to search the project for them, or the build will break. No new test is needed beyond a clean build and one check that the request still carries the same timestamp under both keys.